The accounts route of the ledger shows only its title and a way back, so nobody can look through the chart of accounts or keep it up to date from the app. It needs a real screen: search accounts, choose whether archived ones are listed, and, for an accountant, create an account or edit one (label, third-party rule, active flag), with rule breaks shown beside the fields. From any account it should also be possible to open its general ledger. Without this, accountants have to manage accounts somewhere else and cannot reach an account's ledger from the list.

The ledger screens object already has composables for the fiscal years and the cash plan. Each one reads its view model's state flows through collect, shows the result, and ends with showEvent and a restart block. The accounts route is wired through the screen content class under kind 1, and today that kind only gives a title with the way back. The view model for this route holds the search text in labelState, the archived flag in flagState, the list in state, plus busy and message, and it reloads whenever either input changes. So what is missing is the screen itself and the call that opens it.

I'll add AccountsScreen in the same style. It collects the five flows and takes the context from the composition locals for error text and events. At the top it shows a title, a search field that calls setSearch, and a switch for archived accounts that calls setShowArchived. The "new account" button appears only when viewModel.editable is true, so a user who is not an accountant cannot start a new account. Which account is being edited is purely a UI matter, so I'll keep it on the screen in two remembered MutableStateFlows: one for the AccountDraft (null means no form is open) and one for the pair of number and label errors. I could add these to the view model, but save already checks the draft and returns its errors, so the view model doesn't need to hold the draft at all. A small edit helper applies a change to the current draft only when one is open.

The form depends on whether the draft is new. A new draft has a null id, an editable number field and the number error under it. An existing account shows its number as read-only text, with a button that calls onOpenLedger with that number. The active switch only makes sense for an existing account, because a new one starts active. Every draft gets the label field with its error and the third-party switch. Saving calls viewModel.save, stores the returned errors, and closes the form when both are null. The button is enabled only while busy is null and shows progress while busy is "save", so only one save runs at a time.

The list handles three states. When the state is an EmptyReference, I show the accounts, or an empty message if there are none. Each row sits in a replace group keyed by account.id, so rows keep their identity when the search changes. A row reads as "number label", followed by its flags: the third-party label when required, and the closed status when the account is inactive, joined by " · ". Tapping a row opens a draft from that account and clears the errors. An ErrorState2 shows its message, and a loading state shows nothing.

Outside this file, kind 1 in the screen content now builds AccountsScreen with the AccountFormViewModel and navigates to LedgerGeneralLedger for the chosen account. The header comments of both files should say that the accounts screen now exists.

Tests should cover the whole flow as the accountant. Create "411 100" with a padded label and check that it is stored as 411100 with the label trimmed and the third-party rule set. Search so that 512000 disappears, archive the account, and see it come back once the archived switch is on. Open its general ledger. Then check that a draft with a non-digit number and a blank label shows both errors and creates no account, and that a duplicate number brings back the server's refusal.